The settings tests cover the current settings screen but not the older one, GeneralActivty. Nothing checks that its rows (account binding, personal info, security, text size, chat background, cache, about) still open the right screens, or that the email screen shows its "邮箱" title. The new-message screen's auto-start row is also untested; it should send the user to the system app-details settings. Regressions in these paths would go unnoticed, so the tests should pin this behaviour down.

SettingsTest already has helpers: open starts an activity, next reads the intent an activity fired (it can check the target class), and await polls a condition. There is a test that turns notices off and checks the poke switch is saved through ComponentRegistry.getUserProfile(). Nothing exercises GeneralActivty, and the auto_start_app row on NewInfoActivity is never clicked. Those navigation paths are probably still reachable in the app, so they need coverage.

For GeneralActivty I plan one test. It holds two parallel arrays, one of row ids (account_blind_li, mine_infor, mine_setting, linSize, linBg, linCache, linAbout) and one of the matching activity classes. The test clicks each row and asserts next fired the expected screen. A loop keeps the seven cases short, and a mapping mistake points straight at one pair. PersonalActivity sits in another package, so it needs a new import. EmailActivity is only a title check: open it and compare tv_top_title with "邮箱". Each next call should use the latest started intent. I still need to check that next drains or peeks in order, so a click that does nothing fails the test instead of matching a stale intent.

For the auto-start row I will extend the existing notices test rather than start a new one, because the screen is already open there. The row opens a system screen, not one of our activities, so I pass null as the class to next and assert on the intent action instead: Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I use the fully qualified android.provider.Settings to avoid clashing with any local Settings name. No production code changes.